Our code checks for empty values with two helpers on the shared AppUtils instance: isEmpty and isEmpty2. It is unclear what the "2" variant means or how it differs, so anyone reading code such as ScheduleListVo has to stop and check. We want every caller of isEmpty2 to use isEmpty, so there is one emptiness check with a clear name across the app. Behaviour must stay exactly the same: the same null or empty models, lists, entries and strings must still be skipped or rejected.

Right now ScheduleListVo calls isEmpty2 throughout. classifyFilm returns early when mo is empty. It builds cinemaActivityVoList, cinemaFilmVoList and cinemaSpecialOfferVoList only when the matching list on mo is non-empty, and it skips empty entries inside each loop. isBindCard returns false when mo is empty. Many other classes use the same helper in the same way: view objects, factories, presenters, view models and a custom TextView. The helper is applied to model objects, lists and strings alike. The only thing wrong is the unclear name, so the fix is a rename at every call site with no change in logic.

Before I switch the calls, I need to confirm that isEmpty gives the same answers as isEmpty2 for every argument type used here. That covers plain objects such as mo or film, collections such as mo.activities or remindList, and strings such as logicClassName or button.action. If isEmpty has separate overloads, Java picks one from the static type. A call that used to reach a generic Object version could land on a different overload, so I'll compare the implementations. I could keep isEmpty2 as a deprecated alias, but moving every caller at once is cleaner. Whether isEmpty2 can then be deleted depends on whether any callers remain, and that still needs a look.

For tests on ScheduleListVo, I'd pin down the following. A null mo leaves all three lists unset. An empty activities or films list leaves its own list unset while the others still get built. Null entries inside the lists are skipped. isBindCard returns false for a null mo. For the factories, an empty logicClassName should still return null or throw, exactly as it does now.